The change-password screen accepts a new password and a confirmation that differ and goes ahead with the update. That can leave a user with a password they did not mean to set. When the two entries do not match, the screen should block the update and tell the user.

Right now the click handler on updataBtn checks pwdEdit, newPwdEdit and surePwdEdit in order. It stops with a toast at the first empty field and otherwise calls update(). Nothing compares the new password with the confirmation, so a typo in either one goes straight through. I am adding one more check after the three empty checks. If surePwdEdit's text does not equal newPwdEdit's text, I show a toast saying the two passwords differ and return before update(). This keeps the existing pattern of one toast per tap, field order first, and the comment above the checks needs to say that as well.

The comparison is an exact String.equals with no trimming. That fits the existing rule that whitespace counts as input, so a trailing space still counts as a mismatch. A test should confirm that matching inputs still reach update(). It should also confirm that a mismatch shows only the mismatch toast and does not show an empty-field toast.